Tapping a call action in several dialogs and lists handles the CALL_PHONE permission through helpers with unclear names (E.i_2.a, D.g_2.d, D.g_2.c). This makes the flow hard to read and check. The "permanently denied" check pairs permissions.PermissionRequester.wasRequested with a rationale query, but the request itself goes through a separate helper. It is unclear whether that earlier request is ever recorded. I want every call path to use the standard AndroidX permission check and rationale query, and to send the request through the project's permission requester. A user who has permanently denied the permission should reliably get the "go to Settings" dialog.

The click listener branches on caseId, and cases 8, 10 and 11 each place a phone call for a different adapter: SectionedContactAdapter, ContactsAdapter2 and ContactListAdapter. Each case follows the same pattern. E.i_2.a is compared with PackageManager.PERMISSION_GRANTED, and on a match an ACTION_CALL intent with a "tel:" URI is started. If not, the code checks whether PermissionRequester.wasRequested is true and D.g_2.d is false. When both hold, a g.m_2 dialog titled "Permission Required" is shown. Otherwise D.g_2.c asks for CALL_PHONE with request code 101.

The check and the rationale query are plainly the AndroidX checkSelfPermission and shouldShowRequestPermissionRationale, but the names hide this. The request step is the part that matters. The permanently-denied branch needs wasRequested to become true after the first prompt. Probably only the permissions.PermissionRequester class keeps that record, and a request that goes around it leaves the flag unset. If so, a permanently denied user would keep landing in the else branch, the system would refuse to show the prompt, and nothing would appear on screen. I still need to confirm inside PermissionRequester that its request method stores the "asked" flag before delegating to the system request.

I will use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly and route the request through PermissionRequester. Keeping the opaque helpers and only renaming them would leave the request bypassing the requester. Moving the whole decision into one shared method would be cleaner. However, each site builds a different dialog: g.m_2 here, AlertDialog.Builder elsewhere, each with its own Settings listener. I would rather keep the structure and request code 101 unchanged and swap only the three calls. I am also replacing the fully qualified permissions.PermissionRequester with an import so the call sites match.

The edge cases mostly concern the rationale query. It returns false both before the first request and after a permanent denial, so the wasRequested guard has to stay in front of it. Without that guard, a first-time user would be sent to Settings. In case 11, a11.context is cast to Activity, which still throws if the adapter was built with a non-Activity context. The new calls accept the cast value the same way, so that risk neither grows nor shrinks. Cases 8, 10 and 11 keep sharing code 101, so the result handler still cannot tell them apart by the code.

The same substitution applies to CallActionListener, HistoryActionListener and both modes of CallClickListener, which share the identical three-call pattern. HistoryActionListener has a comment naming D.g_2.d that should now describe the rationale query. The comment in CallActionListener about "d" and "c" should be checked as well. I also need to search for any other remaining uses of E.i_2.a and D.g_2 across the project. If nothing else uses them, those helpers can eventually go, but that decision needs a separate look.

A test should cover three cases. With the permission granted, tapping call starts ACTION_CALL with the number exactly as the TextView shows it. On a first denial, a request with code 101 is made and wasRequested afterwards reports true. When the permission has been requested before and the rationale query returns false, the Settings dialog appears and no new request is made. Running this for each adapter case, and for the listeners in the other classes, shows the behaviour matches across every call entry point.